Opening a map for a "Links" entry can freeze the screen. The activity turns the entry's address into coordinates during creation, on the main thread. A slow network or geocoder service leaves the user looking at a blank, unresponsive screen, and it can trigger an "app not responding" warning. The map should open straight away, and the marker should appear once the address is resolved. If the lookup fails, the map should still stay usable. Entries that already carry a latitude and longitude should behave exactly as they do now.

Right now `onCreate` checks whether the intent type is "Links". If it is, it calls `Geocoder.getFromLocationName(address, 1)` inline, builds a `LatLng` from the first result, and then falls through to shared code that gets the map and adds the marker with title, snippet and the custom "marker" icon. `getFromLocationName` is a blocking network call, so the UI thread stalls for as long as it takes. That blocking call is the whole problem.

I'll pull the marker code out into a `showMarker(latLng, title, address)` helper. The non-Links branch calls it directly with the intent's latitude and longitude, defaulting to 0 as it does today. The Links branch runs the geocoding on a plain background thread and hands the result back through `runOnUiThread`, because `GoogleMap.addMarker` has to run on the main thread. A plain `Thread` is enough for a single lookup, and it avoids AsyncTask boilerplate. For the anonymous classes to capture `title` and `address`, those locals must become final. The null check on `latLng` can go, because the helper is only called with a real value. When the lookup returns no results, or throws an `IOException` (which still gets logged under `LOGID`), no marker is added. That matches today's behaviour.

There are edge cases. The activity may be finishing or destroyed before the thread returns. `getMap()` may also come back null, so the `map != null` guard stays. The thread also holds a reference to the activity until it finishes, which is probably fine for a single short lookup. A test should pin two things down. First, coordinate-based entries show their marker synchronously in `onCreate`. Second, starting a Links entry does not block creation. Shared test helpers such as the list-row `click` and the resetting of detail-view flags probably belong in the common test base, so that the content screen tests can drive these flows.